The grid colour picker binding still refers to its two label views as localizedTextActionConfirm and localizedTextRedFrameOpacity, but the base binding's view fields now use role-based names. The class should compile against the base again, with both labels still showing the same localized text.

The constructor clears the view tags on the two label fields and on the root ConstraintLayout. When dirty bit 0x1 is set, executeBindings calls LocalizedText.setText on those same fields with the keys "action_confirm" and "opacity". The fields probably come from app.binding.ColorGridBaseBinding, whose labels appear to be named titleText and footerText now. The same kind of renaming is going through the other binding classes, such as EffectSettingsBinding and WalkThroughBinding. The old names no longer resolve.

I am only retargeting the field references: the confirm label becomes titleText and the opacity label becomes footerText. I am not adding local fields or casting bindings entries again, because the base already holds these views. The string keys, the 0x1 check and the comment about the two labels sharing that bit all stay as they are. I still need to check that the base assigns titleText and footerText from the same binding slots the old fields used. If it does not, the texts would land on the wrong labels and the tags would be cleared on the wrong views. A test should check which view shows which key after the first binding pass.